The Robolectric UI tests are flaky. Each test class reaches RecyclerView rows in its own way. Some call findViewHolderForAdapterPosition straight away and can get null when the row is not laid out. Others scroll first and then idle, sleep, or poll. Tests also stop the mock server while background work or posted main-thread tasks may still be running, and that work can spill into the next test. I want rows fetched reliably the same way everywhere, and every test to finish its pending work before teardown, so the suite passes deterministically.

In this test class, rows are read in two ways. The chapter list, the comment list and the hot list call findViewHolderForAdapterPosition(n).itemView directly, which assumes the holder is already bound. The commentText helper scrolls to the position and then awaits a non-null holder before reading tv_comment. The sibling classes each have their own variant. Two scroll and idle the main looper, one idles for 100 ms, and one uses a settle helper. The direct calls are the fragile ones. If a position is off screen, or layout has not run yet, the holder is null and the test throws a NullPointerException instead of failing on an assertion.

I want one shared way to get the laid-out row view at an adapter position. It should live in TestSupport, as TestSupport.row(list, position), and return the item view. Putting the scroll-then-wait logic in one place lets me fix it once instead of in five copies. It also lets helpers like commentText shrink to a single line. I prefer awaiting the holder over a fixed idleFor duration or a sleep, because timing-based waits are exactly what produce intermittent failures. MainSearchRankTest's rowName treats a null row as a possible result, so I probably need to check whether TestSupport.row can return null or always waits. It is used inside an await condition, so either could work, but I should confirm which.

The second problem is teardown. tearDown stops the server and resets singletons while executor jobs or posted callbacks may still be in flight, for example the praise request after the last assertion. I will add a TestSupport.awaitIdle() call at the start of tearDown in every test class, so that work drains before the server goes away. The same principle explains the cropper change in AccountJobsTest: it waits on the decoded bitmap field rather than on Thread.sleep(500).

For verification, the existing assertions are enough. They cover the chapter color and click-through to ReaderActivity, the comment texts at 12 and in the hot list, and the praise count reaching 1. They should now pass without scroll or idle boilerplate. Repeated runs should show no null-holder failures and no errors leaking across tests after teardown.